The family leaderboard view model no longer builds against the current FamilyManager API. It still reads the inviter, invitee and their dates as Kotlin properties. It should use the accessor style that FamilyManager exposes now, so the leaderboard keeps sending the same inviter/invitee names and join times.

buildParams in FamilyLeaderBoardViewModel reads FamilyManager.inviter, invitee, inviterDate and inviteeDate as properties. It turns the two dates into millis with DateUtils2.parseDateTimeToMillis and returns the names plus those times as strings. FamilyManager is being moved to explicit getter functions: getInviter, getInvitee, getInviterDate and getInviteeDate. The property-style reads probably won't resolve any more. Other family view models, such as FamilySearchViewModel and FamilyBudgetViewModel, are switching to the same getters, so this spot has to follow.

The fix is a straight swap to the getters. The array order stays inviter name, invitee name, inviter time, invitee time, and so does the millis conversion, because whatever consumes these params depends on that order. I won't add a wrapper or keep the old property names alive. The other callers are already on the getters, and one style is cleaner. A test should check that buildParams returns the four values in that order, with the times matching DateUtils2's parse of the stored date strings.